The download bean used by the in-progress and completed download screens exposes its state and size as capitalised properties, VideoState and VideoSize. That breaks the usual Kotlin camelCase style and reads like a type name at call sites. Rename these two members to videoState and videoSize across the project, so the bean follows normal naming and new code doesn't copy the odd style. The screens must behave exactly as they do now: the same state codes drive clicks, auto-resume, listener updates and list building, and the same formatted size is shown.

Today DownloadingActivity and DownloadVideoCompletionActivity read and write DownloadingBean.VideoState and VideoSize directly. In DownloadingActivity, the click handler switches on VideoState when IsCheck is 0 (1 starts a download). A loop finds the first waiting row (state 2), sets it to 0, starts it and breaks. The listener callback copies the new state onto any row whose MediaInfo equals the one reported. The list builder assigns 0, 1 or 2 for the downloading, stopped and waiting lists and fills VideoSize from SizeConverter.BTrim.convert. The completion screen sets state 4 and plays on 4. Nothing here is broken at runtime. The need is purely naming, since these two members read like types.

I'm renaming only the bean members and updating every call site. I'm not adding aliases or deprecated getters. Keeping both names would let the old style live on, and the bean is internal app code, so a clean rename is cheaper. Other capitalised members such as Vid, VideoName, Img, DownloadProgress, MediaInfo and IsCheck are also unconventional. I'm leaving them for now to keep this change narrow. The odd ListApdater name stays too.

The bean itself needs the rename. So does any adapter or layout binding that reads these properties, probably the row adapter that draws the state icon and size text. I'll grep for VideoState and VideoSize and fix every remaining usage. Reflection, JSON mapping or data-binding expressions that use the old names as strings won't fail to compile, so I'll check those by hand. A test should build beans from each list and confirm the states 0, 1, 2 and 4 and the formatted size. It should also confirm that the auto-resume loop still promotes only the first row in state 2.